In the report's linked execution-detail view, the batched query does not list the execution records of the selected limit rows correctly. Each execution record should appear as its own row with its plan and business-bill details, such as the amount, bill code and bill type.

In queryBatchBy, the row meta for the batch key dataset has a single Long column, detail_reportdataid. So batches are keyed by report data id. Several execution records can hang off one report data row, and they are really told apart by their execution plan. Keying by the report data id probably collapses or mismatches them when the paged, big-data path is used for the EXEC_RECORD_DETAIL show type. I will key the batch on detail_execplanid instead. That matches the granularity of an execution detail row, and I leave the rest of the builder and the show-type switch as they are. Renaming the column alone is not enough. The code that fills this builder and the later per-batch query probably still read or filter by report data id, so they need a look.

The test should pin down the following for a selection that yields three execution records. The other list control shows no rows. The main list shows exactly three rows. Each row carries a distinct detail_execplanid and its bizbillid. The amount, bill code and bill type also show through.